In FontRenderer, the local stream that reads a font's ".chw" width file and the parameter of findOffsets have misleading names. Rename them so the names say what the values are: the stream carries glyph widths, and the limit is the atlas image width. There should be no change in behaviour.

The constructor opens "/fonts/" + filename + ".chw" through GameCanvas.getResource into a variable called aInputStream. That name carries a type-style prefix and says nothing about the content, which is glyph widths read into charWidths. findOffsets takes a parameter named fontWidth, but it is compared against the running x position to decide when to wrap to a new row. So it is the width of the glyph image, not a property of the font. Someone reading findOffsets could take fontWidth to be a glyph or font size. I'm renaming them to widthStream and imageWidth.

This is purely a rename. The comparison stays width + charWidths[i] > imageWidth, and the doc example changes only its wording. The parameter name is local, so callers are not affected. The partial read noted in the comment stays as it is, because this change is not meant to alter behaviour. No new test is needed. Any existing layout checks, such as codes 0 and 1 at x 0 and 10 with a width of 25, should still pass unchanged.